Two test classes place an order through the order-place endpoint, and each builds the same request body by hand. That body mirrors what CheckOutPayment sends, so the two copies can drift apart. The cash-on-delivery path also never checks the success message. I want one shared way to place a single-unit order from any test, covering both the cart and buy-now flows, with the same assertions everywhere.

In WalletActivityTest, the order helper adds an address and looks up its id. It then builds a JsonObject with promoCodeId "0", paymentMethod "wallet", byCart true, the discount and grand amount, and a one-line productDetails array for v1 "Whey Protein". It calls callApiorderplace, asserts the message ends with "has been placed successfully", and returns the third word as the order number. Shopper.placeOrder repeats almost all of this for a cash-on-delivery buy now of v3 "Plant Protein". There promoCodeId is "" and byCart is false, and it asserts only on getStatus. The copies differ only in parameters and in which assertions they make, so they belong in the common base ShopTest, next to addAddress.

I'll add a protected static helper to ShopTest. It takes paymentMethod, byCart, variantId, productName, totalDiscount and grandAmount. It derives promoCodeId from byCart ("0" for the cart, "" for buy now) rather than taking it as its own argument, because that is what CheckOutPayment sends. It asserts both the status and the message, then returns the order number. Both callers shrink to one call, and their now-unused Gson imports go away. ShopTest needs assertTrue, JsonArray and MetaDataResult imported. A good check is that the wallet tests and Shopper's order-dependent tests still pass, now with the stricter message assertion applied to the COD path too.